The flag that tracks whether customer info is stored locally is spelled isExitLocalData in several screens. "Exit" reads like leaving the app, which misleads anyone reading the code. Give it a name that says "exists", consistently across every class, with no change in behaviour.

In CustomerAct the field isExitLocalData takes the result of HomePageDataMgr.isSimpleCustomerInfoExist(), and the add-customer panel ll_toAddCustomer is shown when it is false. The same misspelled boolean appears in CustomerFragment, HomePageFragment, YhybSearchAct, ContractQueryFragment and at least one other class. HomePageFragment is the worst case. It also uses the flag to decide on the list footer, the no-customer dialog and the add-customer dialog, and it has an unrelated exitTime field. The two look related but are not.

I'm renaming it to isExistLocalData everywhere rather than making one shared helper. Each class keeps its own field and any assignment of it, so the logic stays identical. I still need to grep the whole project for any leftover isExitLocalData, including in classes I haven't opened. Since each field is package-private or private, a missed reference should show up as a compile error. No tests are needed beyond a clean build and the add-customer panel still appearing when there is no local data.